When the date filter popup is confirmed more than once in range mode, the result handed to the listener still holds the date pairs from earlier confirmations, followed by the new ones. Each confirmation should report only the ranges picked that time, so stale filters stop piling up.

In the confirm branch of DateFilterPopup's click handler, the popup dismisses itself and then switches on currentMode. In the range case, pairs are appended to the field selectedRanges, and that list goes to resultListener.onResult. Nothing ever resets the field, so a second confirm returns the old pairs with the new ones after them. The existing comment even says so. The cause is that per-confirm output lives in a long-lived field.

I'll give selectedRanges a fresh ArrayList right after dismiss and before the switch. That way every mode starts from an empty list. Calling clear() on the existing list would be wrong if a listener keeps the earlier list it was given, because that list would be emptied under it. A new instance leaves earlier results alone. The stale comment needs rewording too. A test should confirm twice with different ranges and check that the second result holds only the second pairs and that the first result is unchanged.